In the SUCCESS branch of the all-train track fragment, the local holding the number of trains is named `valueOf`, which tells a reader nothing. Give it a name that says it is the train count, so the emptiness check reads clearly. Behaviour must not change.

In the SUCCESS case, the fragment hides the loader and checks that `resource.getData()` and its trains list are both non-null. It then stores the list size in an `Integer` called `valueOf` and tests whether that value is greater than zero. If it is, it shows `rvSt` and passes the trains to the track item adapter. The name `valueOf` reads like a leftover method name and hides the fact that this is simply a count of trains. The comment next to it explains why the unboxing cannot hit null, and it refers to the variable by that same unclear name.

I'll rename the local to `trainCount` and update the comment so it matches. I'm deliberately leaving the redundant ternaries, the boxed `Integer` and the `intValue()` call as they are, so the change stays a pure rename with identical behaviour, including the `> 0` boundary. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing checks that an empty list leaves `rvSt` hidden should still pass.